Several methods in the main screen fragment use local variables with stray numeric suffixes: `newVoucher2`, `newFeedBack2`, `input1`, `ofFloat1`, `intent1`, `intent3`, `sp8` and `msgStr2`. The suffixes mean nothing, and they suggest that siblings such as `intent2` or `sp7` exist when they don't. That makes this large file harder to read and review. I want each of these locals to have a plain, descriptive name that says what it holds. Nothing the user sees should change: the same banners, animations, broadcasts and start-point text.

Today each of these methods declares one or two locals whose names end in a digit. The red-point check reads `red.new_voucher` into `newVoucher2` and `red.new_message` into `newFeedBack2`, then tests `"1".equals(newVoucher2)` to pick the red switch drawable. `blurIntoView` builds an `Allocation` called `input1` and feeds it through `ScriptIntrinsicBlur`. The address-list hide animation is `ofFloat1`. The 1001 banner branch builds `intent1` for `WHTicketBuyInfoActivity`. The login-success path sends a broadcast through `intent3`. The handler's case 1 reads coordinates from `sp8`, and case 2 copies `msg.obj` into `msgStr2`. None of these digits tells two variables apart within a method, so they are just noise.

The fix is a rename and nothing more. Each local gets the obvious name for what it holds. `newFeedBack2` becomes `newMessage` so it matches the field it reads, `new_message`. `msgStr2` becomes `placeholder`, because it is the text put into `editStart` while the start point is pending. I am not extracting helpers or restructuring the methods. Mixing behavioural edits into a naming cleanup in a file this size would make review much harder.

The real risk in a rename is a clash or shadowing with a name already in scope, so I check each site. In `blurIntoView` the method body is small and nothing else there is called `input`. Using `ofFloat` as a local beside the static `ObjectAnimator.ofFloat` is legal Java, since method and variable names live in separate namespaces. The call on the right-hand side still resolves to the factory. For `intent` in the 1001 branch, the preceding branch also uses a variable named `intent`. That one is scoped to its own else-if block, but I still need to confirm that no `intent` is declared in the enclosing method scope. Otherwise the compiler rejects the redeclaration. The same applies to `intent` in the login-success method, and to `sp` inside the braced `case 1` block of the handler. The braces on `case 1` and `case 2` keep those locals confined, which is what lets `sp` and `placeholder` be reused safely.

`newMessage` probably has no readers later in that method, since only the declaration line is touched. If it does have one, that reference must be renamed too, or the build breaks. Either way I should search the rest of the method. I also want to make sure the anonymous `AnimatorListenerAdapter` attached to the animator doesn't refer to the old name anywhere. All other uses of each renamed local sit in the lines I am changing: `setTarget`, `setDuration`, `addListener`, `start`, `putExtra`, `startActivity`, `setAction` and `sendBroadcast`.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Fields, the `MainActivity.redPointInfo` static, the shared-preferences file name, the keys `"latitude"` and `"longitude"`, and the broadcast action string all stay exactly as they are. So do the existing comments about empty coordinates becoming `"0"` and about keeping values in statics for `AddressHistoryTask`.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. A quick manual pass over the affected paths then confirms each one still works:
- the red switch drawable appears when `new_voucher` is `"1"`
- the blurred background still renders
- the address list still slides away over 400 ms
- tapping a 1001 banner opens the ticket screen with `line_id` when banner info is present
- logging in still sends the login-change broadcast
- the start field shows "当前位置" or the placeholder text from handler messages 1 and 2